The rich-text editor screen can insert inline images and pick target images, but it cannot set a head (cover) image for the article. Users need to choose a photo and have it uploaded and shown as the editor's head image, with a clear failure message if the upload fails.

Right now onActivityResult sends the picker's photo_path to HttpRequest.uploadFilesAsync under the picker's own request code. The result handler then uses that code to tell an inline image (200) from a picked target image (205). A head image needs the same pipeline with its own code, so I'm adding 201. In onActivityResult, 201 falls through with 200 and 205 into the shared upload call. In the upload-result switch, case 201 passes the first URL in the response's "list" array to richEditor.setHeadImg. When result isn't 1 it shows the same "上传失败！" toast as the other cases.

I'm reusing the request-code routing rather than adding a separate upload path, since the comment already describes that design. I'm updating that comment too. Other files still need work: something must start the picker with 201, and setHeadImg probably needs adding to the editor. A test should check that a 201 upload sets the head image and does not insert an inline image.